When the in-app web view starts a download, the app passes the link to another app. If the device has no app that can handle that link, the app crashes. The download should simply be skipped quietly, without bringing down the app.

The web view's download listener, in onDownloadStart, parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity straight away. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the app crashes. This can happen for unusual URL schemes, or on a device that has no browser or download handler, since the intent carries only the Uri and not the MIME type.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and carry on. I could check resolveActivity on the PackageManager first, but that can still race with an app being uninstalled, and catching the exception covers every case. The catch stays narrow, so unrelated errors still surface. A test should fire onDownloadStart with a URL that nothing resolves and confirm the activity stays alive. It should also confirm that a resolvable URL still launches the view intent.